The statistics charts use formatters with vague names such as IntegerFormatter, HoursFormatter and PercentFormatter. The names say little about what the axis labels look like. The Y-axis labels of the flaw-sweeper growth chart should come from a formatter whose name states how it renders counts. This should match the naming used across the other statistics screens.

In this activity the Y axis of the bar chart uses IntegerFormatter to turn values into labels. That name says the output is whole numbers and nothing more. It gives no hint of the unit or suffix a label carries. The other statistics screens are moving to names that state both the decimal precision and the unit: TwoDecimalWithHourValueFormatter for study time, NoDecimalWithPercentValueFormatter for the timer plan, and NoDecimalWithQuotaValueFormatter for study note counts. The new review plan screen also uses NoDecimalWithQuotaValueFormatter. For this count chart I swap the import and the setValueFormatter call to NoDecimalWithQuotaValueFormatter.

I keep the other Y-axis settings as they are: white text, grid lines, axis line, and setSpaceTop(0f). I still need to check whether any other code references IntegerFormatter before it can go away. I also need to confirm that the new formatter rounds fractional axis steps the same way IntegerFormatter did. A quick test should check the label text for small whole values and for a value that lands between steps.